The Amex payment screen wires its fields and buttons to reactive streams through helper calls whose names, such as com.microsoft.clarity.ek.h.e and com.microsoft.clarity.dk.a.b followed by a bare .b(), say nothing about what they do. Reading the validation, focus checks and submit handling means guessing whether a stream is text, focus or clicks and whether its first value is dropped. The screen should use the well-known, readable view-binding API that the other screens are moving to, with the same behaviour as today: same validation timing, same focus-loss errors and the same one-second tap throttle.

This screen builds three kinds of streams. Nine field streams feed a list that combineLatest turns into an all-fields-valid check. Three focus streams show length errors or update the expiration hint. One click stream submits the payment. Each is created through a helper with an unclear name. The text streams come from com.microsoft.clarity.ek.h.e(field). The focus streams come from com.microsoft.clarity.dk.a.b(field).b(). The submit button's stream comes from com.microsoft.clarity.dk.a.a(binding.c). None of these names tell a reader what the stream emits, and the trailing .b() on the focus streams gives no hint that it changes which values come through.

I am replacing them with the RxBinding 2 calls that describe themselves. Text fields use RxTextView.textChanges. Focus listeners use RxView.focusChanges with skipInitialValue. The submit button uses RxView.clicks. Other screens are being moved to the same calls, replacing both these helpers and the RxViews/RxTextViews helpers, so all screens read alike. I considered giving the existing helpers clearer names in place, but that keeps a private wrapper alive for no gain, while the library calls are already familiar to anyone who knows RxJava on Android. The change adds the two imports. Whether the library is declared as a dependency in the build configuration still needs a look.

I have to keep behaviour identical, and the initial-value handling is the main risk. The comment above the list says combineLatest calls allFieldsValid only after all nine streams have emitted at least once. textChanges emits the current text as soon as it is subscribed. That starting emission is what lets combineLatest produce a result before the user has typed into every field. So on this screen the text streams must not get skipInitialValue, and the current text calls have no skip either. The profile screen does add skipInitialValue to its password text streams, but it is replacing a call with a trailing .c() there. That pattern does not apply here, and copying it would stop the pay button's validity from being computed until every field had been edited.

The focus streams are the opposite case. The trailing .b() probably drops the focus state that is emitted on subscription, and skipInitialValue does exactly that. Without it, the card-number and CVV checks would run right away on an empty, unfocused field, because the first false would pass the inverting filter. The length errors would then appear the moment the screen opens. The expiration stream has no filter. If it kept its initial value, it would redraw the hint once at startup instead of only when focus actually changes.

The click stream needs no special handling. RxView.clicks emits one value per tap, and throttleFirst(1, TimeUnit.SECONDS), canSubmitPayment, buildPaymentRequest and the onErrorReturn inside flatMap all stay as they are. A failed payment still turns into a result rather than ending the stream, so later taps can still submit. Subscriptions are still added through disposables.b, so they are disposed the same way as before.

A test should pin down three things. First, the combined validity emits once at startup from the fields' current contents and again after each edit. Second, subscribing to the focus streams shows no card or CVV length error, and leaving the card field with 14 characters does show one. Third, two taps on the submit button within one second send a single payment request, and a request that fails still leaves the button able to submit again.